Composable lambdas such as FloatArgLambda cast their incoming composer to the concrete ComposerImpl class. That breaks whenever the runtime hands them some other Composer, for example a wrapper or test composer, and it ties them to internals. They should accept any Composer.

Right now invoke in FloatArgLambda takes the first argument and casts it straight to ComposerImpl. Then it unboxes the second argument as specEvent, though the body uses the captured flags with bit 0 set. The cast is the fragile part. Function2 lambdas are called with whatever Composer the runtime supplies, and nothing in the body needs the concrete class. If a non-ComposerImpl arrives, the call fails with a ClassCastException before any composition happens. Widening the declared type to the Composer interface removes that dependency and keeps the local variable name. I also need to swap the import. RecomposeScopeImplKt stays as it is.

The same pattern appears in many sibling lambdas, for example ItemListContent, SectionContent, DrawableLambda and ChartTitleContent. I'm changing them all together so none still expects the concrete class. Every method called on composerImpl probably needs a check that the Composer interface declares it. A test should pass a Composer that is not a ComposerImpl and confirm the lambda composes without a cast failure.